The instrumented care tests talk to the stub backend through a static helper named after a "user". That helper logs in and posts requests, and it also holds screen helpers such as `started` and `next`. Which backend a request goes to, and which parameters it carries, stays hidden: the uid is slipped in for you. I want the stub backend to do logging in and posting itself, with every request parameter written out in the test. The screen helpers should sit somewhere named for what they do.

Today each test calls `CareUser.logIn(backend, phone, name)` to get a uid. It then calls `CareUser.post(uid, path, key, value, ...)` to seed or check data. The backend is passed once at login, and every later post takes only a uid. So the helper probably keeps the backend, or reaches it some other way, and adds a "uid" field to the request for you. That hidden state is the problem. A test reading `CareUser.post(uid, ...)` does not show which backend it hits or that "uid" is a parameter at all. That matters in AppointmentTest, whose create request sends both a "uid" and a "user_id". The class also mixes two jobs: talking to the backend, and screen helpers like `started` and `next` that the tests import statically.

I'll give the stub backend its own login and post methods, so calls read `backend.logIn(phone, name)` and `backend.post(path, "uid", uid, ...)`. The uid goes in as an ordinary key/value pair. I'd rather not keep a static post that takes the backend as an argument: tests already hold `backend` as a rule field, so calling on it directly is shorter and shows where the request goes. The leftover screen helpers move to a class named for screens.

Every test that imports the old class needs updating: FamilySign, Nursing, Appointment, SignContract, FamilySpace, and probably others. That covers the plain imports, the wildcard and single static imports, and each login and post call. The assertions stay exactly as they are, so the tests still check the same doctor names, relations and ids. Any other caller of the old class still needs a look.